Annual-inspection appointments can be booked but not looked up or cancelled afterwards. A user should be able to enter the appointment serial number and password, see the booking (plate, vehicle type, personnel category, date, time slot, station name and address, status), and cancel it from the confirmation page with a clear success or failure message. Today the cancel confirmation never appears and its result is ignored.

NSYYQueryDetail is the value object for the appointment-query result. Right now it carries the serial number and password (yylsh, yymm), the code fields cllx, rylb and zddh, and their display names. For the new query screen, I build NSYYRequestParams from the serial number and password the user has just typed in. From the detail I only copy the status, plate, plate type and its name, the vehicle-type and personnel names, the date, the time slot, and the station name and address. The confirmation page shows names, not codes. So yylsh, yymm, cllx, rylb and zddh on the detail are unused. They probably aren't filled by the query at all, and keeping them suggests data that isn't there. I drop those fields and their accessors rather than copying empty values into the params. Before removing them I need to search the project for other callers of getYylsh, getYymm, getCllx, getRylb and getZddh. I also need to confirm that the Hessian mapping tolerates fields the response sends but the class no longer declares.

On the confirmation side, the cancel dialog needs show() called. The cancelYY result has to be parsed as JSON: flag "1" shows "已取消" and hides the submit button; any other flag shows flagmsg; an exception shows the generic failure. Tests should check that query fields reach the params and that each cancel outcome leads to the right UI state.